Several classes across the codebase carry doubled casts: an expression is cast to String[], File[], Date[], Element[] or Class[] twice in a row. Examples are values taken from iterators, results of toArray, and lookups in HashMaps. The doubled cast does nothing. It clutters the code, trips static-analysis warnings, and makes readers wonder whether it hides something. The wanted outcome is that each of these places casts once. Behaviour and types must stay exactly as they are, so the cleanup carries no risk and is easy to review.

In PHPNavigationCVLConfig the same pattern appears in five places. One is iterator results like `(String[])((String[])it.next())`, and the same form is used for `dit.next()`. Another is the `toArray(new String[0])` result on `groupParentIdsMap.keySet()`. The last is the two `groupParentIdsMap.get(group)` lookups. In each case the inner cast already yields a String[], so the outer cast repeats a check the JVM has just done. At runtime nothing differs: the same ClassCastException would be thrown at the same point if the stored value were not a String[]. That means I can drop one cast and leave everything else alone.

I keep one cast rather than none. The collections here are raw types (ArrayList, HashMap, Iterator), so `it.next()` and `get()` return Object and still need the cast. Moving to generics would remove the casts entirely. But that would ripple into MetadataUtils.getDocuments, the maps being built, and every caller, and it is a much bigger change than a cleanup should be. The `toArray(new String[0])` call still returns Object[] in its static type, so it also keeps one cast.

The same doubled cast shows up elsewhere: CVLConfigs, MetadataConfig, OrigSystemCVLConfig, CProductSetupDoc, ContentIn, CVLConfig, XMLContentPropertiesManipulator, DateOps and ConcentraUtils. Some are written with inner parentheses and some without, so I handle both forms everywhere. No new test is needed beyond checking that the code compiles and existing tests still pass. A test that feeds a non-array value into one of these maps would show the same exception as before.